When an HTTP request fails with an unexpected runtime error (anything other than a protocol or I/O failure), the worker thread's exception escapes. The client is never told the request failed. Any failure should reach the client as an error so callers don't hang waiting.

In HttpDataReader the worker thread runs the request. It catches ClientProtocolException and IOException, and for each it sends an empty message with what set to 0. The handler then calls notifyClientError(mCode). Any other exception escapes the catch blocks, so no message is ever sent. That could be a RuntimeException from a malformed URL, a null somewhere, or a parsing problem after the response arrives. The handler never learns the request ended, and the client is left waiting, probably with the worker thread dying as well.

I'll widen the IOException catch to Exception. Adding another catch clause that only lists more specific types would still miss whatever type shows up next. I'm keeping the ClientProtocolException clause as it is, because catching the broader type after it still compiles. The handler's comment says 0 means a network failure, which is no longer exact, so I'll reword it to "failed request". A test should force a non-IO exception inside the worker and check that the client error callback fires with mCode.